The sliding side menus in the lobby and in the hunt screen are hard to read on the light theme. The screen underneath shows through the menu, the row text comes out light on a light background, and the list can be too short to show more than a row or two. The menus should cover what is behind them, show dark row text, and give room for at least three rows. Tests should check all three so the problem does not come back.

SimpleRowAdapter inflates its rows with a LayoutInflater built from the context passed to its constructor. When that context is not the activity whose screen holds the list, the rows do not take that screen's theme. On the light theme the android.R.id.text1 label then probably gets a light text colour. Inflating from parent.getContext() instead ties each row to the list's own context, whatever the caller hands in, so the adapter no longer needs its stored context field. The menu background opacity and the list height are probably fixed in layout or menu setup files that I still need to check.

I want one shared check in AppTest that both the lobby and hunt tests can call. It walks up from the list until the parent is the SlidingMenu. That keeps it independent of how each layout nests the list. It then checks three things: the menu view's background reports PixelFormat.OPAQUE, Color.luminance of the first row's text colour is below 0.5, and the list height is at least three times one row's height. The walk-up loop assumes the list really sits inside a SlidingMenu, and the row check assumes the list already has at least one child laid out. Both tests call the check only after opening the menu, so both should hold.

In LobbyTest I open the menu by tapping imageMenu, then run the check, then tap imageSignin. In HuntTest I run it after more_menu_button and tap the mypoint item. Using tap instead of click there probably makes the item actually receive a touch, so it has to be visible and reachable on screen.